On the reupload screen, if I tap add on one image grid and then tap add on the other grid before the first upload finishes, the first image can land in the wrong grid. Each uploaded image should end up in the grid whose add button started its upload, however many uploads are still pending.

Right now `isLoadSide` is a field that whichever grid's add button was tapped sets. The upload callback reads it only when the response arrives. If the user taps the other grid in between, the field has already flipped, and the success branch adds the returned url to the wrong list. Its javadoc even says so. The fix is to copy the flag into a final local, `toLoadSide`, inside the upload method before the OkGo request is built. The callback then closes over that copy, so each request keeps the side it started with. I prefer this to passing the side in as a parameter: it stays local to this method, and its callers can keep setting `isLoadSide` as they do now, though I should check where that field is set.

The failure branch, where data is null or the code is not 1, leaves both lists alone and shows the retry toast, so it doesn't care about the side. The javadoc must be updated to describe the new behaviour. A test should start an upload from the load grid, flip `isLoadSide`, then deliver a successful response, and assert that the url went into `loadImages` and that `loadImageAdapter` was notified.